The scheme test screens still call scheme helpers the old way: host lookup goes through the SchemeUtils holder object, and endpoint lookup is passed the name as an argument. The scheme package now exposes these helpers in a different shape, so the activity and fragment need to follow it and keep building the same URIs.

Today the activity imports app.scheme.SchemeUtils and calls SchemeUtils.findSchemeTypeByHost(paramValue) to decide which sample ids follow the Kakao link URI. In the MOVE branch it calls findEndpoint(paramValue), falling back to the clip scheme (70/25) when that yields null. The fragment resolves the host type the same way, once for the param list and again on every click. Other files probably reshape the scheme package so that findSchemeTypeByHost is a top-level function in app.scheme and findEndpoint is an extension on String. I'll need to check that the SchemeUtils object is really gone or only emptied.

I'm only updating call sites here, not adding a shim object that forwards to the new functions. Kotlin lets me import the top-level function directly, and that keeps one spelling across the codebase. The behaviour must stay identical. An unknown host still resolves to null, and the fragment still shows an empty list for it. The MOVE fallback still fires when paramValue.findEndpoint() returns null. I still need to search for any other SchemeUtils references. A test should assert that known hosts map to the same SchemeType, and that MOVE with an unknown name still yields the clip scheme URI.